The main automotive settings screen still reads its summary rows from the old global modules: map theme, selected voice and metric units, plus a settings-change stream merged with other sources. The theme dialog and other settings screens are moving to the shared preference and activity-host sources. Once they do, the main screen can show a theme or voice that no longer matches what the user picked. The rows should read the same sources the dialogs write. They should refresh when a setting changes or the voice list finishes loading, but only while the view exists.

Right now the fragment builds its refresh wiring from `globals.changes`. It composes that stream with a `CombiningTransformer` over two extra sources, a `Transform(12)` and `createStateObservable()`, and sends the result through a `ConsumerAdapter` to `SettingsCallback(this, 0)`. Separately, `connectivityMonitor.updates` goes through `createLifecycleTransformer()` to `SettingsCallback(this, 1)`. The row builders also reach into globals. The theme subtitle reads `globals.themeModule.mapTheme`. The voice row reads the voice list from `connectivityMonitor.voiceRepository` and the chosen voice from `globals.voiceModule.voiceSelection.getVoiceId()`. The units row asks `unitsHelper.isMetric()`.

The theme dialog is switching to read and write its value through `preferences.routes.source`, as a `SettingsStore`, with a new enum for the theme. If the main screen keeps reading `globals.themeModule.mapTheme`, it reads a different source than the one the dialog writes. The subtitle would then stop following the user's choice. The same applies to voices, which should now come from `activityHost.voices`, with the saved voice from `activityHost.preferences.getSavedVoice()`. Units should come from `userPreferences`.

For refresh, I don't want to carry the combining transformer forward. Its only job is to trigger a row rebuild, and the combined values are never needed, just the fact that something changed. I'll use two independent subscriptions. One is on `preferences.preferencesBuilder.changes.changes()`. The other is on `activityHost.loadingSubject`, wrapped with `CommonUtils.fromSource`. Each goes through `createBindingChain().bind(...)` so it follows the view, and each feeds an `EventConsumer(this, 1)` with `RxFunctions` error and completion handlers. The voice-loading subscription probably replaces the old connectivity updates, since loading is what changes the voice row. I still need to confirm that index 1 on `EventConsumer` maps to the row rebuild on this fragment, and that the binding chain really ends the subscription when the view is destroyed.

Several edge cases have to keep their current behaviour. The theme subtitle shows the automatic label only for AUTOMATIC and the day label only for DAY. Anything else shows the night label, including a null value, and the comment in the file states this, so the new enum comparisons must keep that fall-through. The voice row still shows the off label when `configSource.isEnabled()` is false, and a null name when the saved voice is empty. The units row still decides AUTOMATIC from `susSettingsStore`, and picks km or miles from the new metric check.

Other things have to change alongside this. The divider method on the decoration is being renamed from `setStyles` to `setDecorations`. `VoiceSettingsFragment` uses the same rename, and the details fragment's expand controller moves from `setDividerModes` to `setDecorations`, so all call sites must move together or the build breaks. The theme dialog has to write the same `SettingsStore` this screen reads, and it is being updated to do so. The now-unused imports come out, and the new ones go in.

A test should pin down these behaviours:
- Picking DAY, NIGHT or AUTOMATIC in the theme dialog updates the main screen's subtitle through a settings-change emission.
- A null theme value still shows the night label.
- A loading emission from the activity host rebuilds the voice row with the saved voice's name.
- No rebuild happens after the view is destroyed.
- The units row shows km or miles according to `userPreferences.isMetric()` when the setting is not AUTOMATIC.